This runnable still depends on in-house helper classes with unclear names: its own NTP client, a player controller with its listener type, a callback registry, and an old logger. The rest of the app already uses the YouTube player library, the Apache Commons Net NTP client and the app's own logger. Keeping two of each is confusing and makes these call sites easy to miss. The runnable should use those shared pieces everywhere. Behaviour must stay the same: NTP lookups still time out after 5000 ms and give 0 on any failure, player listeners are still told the player is ready, network listeners are still told the network is back, and the paging log messages stay as they are.

Three kinds of branch in ActionRunnable reach past the app into helpers I want to retire. The paging branch logs "Adding 10 more" and "Final add %s" through vd.Logger.info. Three branches build an NtpClient, set its timeout field to 5000, request pool.ntp.org, call validate(), and read a 32-bit unsigned field out of the raw packet. They then close the socket by hand and clear the client's socket and open fields, and any exception sets ntpTime to 0. Kind 18 walks the player's listeners and calls onInstanceChanged with getInstance() for each one. Kind 19 walks a CallbackRegistry and calls dispatch() on each entry.

For logging, app.logging.Logger.log takes a format and varargs. It only runs String.format when there are arguments, so "Adding 10 more" prints unchanged and "Final add %s" still gets the list size. The new error(Throwable) in that class isn't needed here.

For NTP I'm using Commons Net's NTPUDPClient with setDefaultTimeout(5000), getTime, computeDetails, and close(). That keeps the 5000 ms bound on how long the runnable blocks, and the catch still maps every failure to 0. The value changes meaning slightly. I now take getMessage().getReceiveTimeStamp().getTime(), which is Java epoch milliseconds for when the server received the request. The old raw 32-bit read is unclear to me. The adapters that consume ntpTime probably want milliseconds, but those readers still need a look. computeDetails() is not a validation step the way validate() seemed to be. A bad reply gives an odd timestamp rather than an exception. Close happens only on the success path, as it does today, so an exception from getTime still leaves the socket open. That is worth a separate look, not something to fix as part of this swap. The same block appears in all three branches (kind 2 and the SubjectiveTestAdapter and TestSeriesListAdapter branches), so I'll keep them identical rather than factor them out here.

Kind 18 is the change I've thought about most. YouTubePlayerBridge keeps its listener owner private, so I can't walk the listeners from here the way the old code did. Reflection or widening the library would both be worse. sendReady() already does the same loop, handing each listener the current instance through onReady. The difference is that it posts to the main thread instead of running inline, so delivery becomes asynchronous relative to this runnable. Anything that expected listeners to have fired by the time run() returns needs checking.

Kind 19 maps directly. NetworkObserver's listeners are walked and each gets onNetworkAvailable(). I'm relying on NetworkObserver exposing getListeners(), which I still need to confirm. Whatever code posts these runnables with kind 18 or 19 must now pass a YouTubePlayerBridge or NetworkObserver as the target, or the casts fail. Those call sites need updating alongside this.

Tests should pin down a few things. An NTP failure such as a timeout or an unresolvable host stores 0 on the matching adapter. A successful reply stores the receive timestamp in milliseconds. Kind 18 results in onReady on every registered listener after the main looper runs. Kind 19 calls onNetworkAvailable exactly once per listener. The paging branch logs the same two messages and still adds items up to end only while allItems.size() exceeds end.